The shared ad helper class is still named AdManager2, yet it is the single class that manages the business modules' ads. The "2" suffix suggests another version exists and confuses readers. It should be renamed AdManager, and every caller, including NativeFeedAdView, must keep working.

NativeFeedAdView inflates its layout, stays GONE while loading, and calls AdManager2.loadFeedAd with the activity, layout id, itself, the removeIfClicked flag, the measured width and height, the ad code and an AbstractFeedAdListener. The only thing wrong is the name. The class in app.ad.loader describes itself as the unified manager for business-module ads, so the suffix says nothing useful. I am choosing a plain rename over keeping AdManager2 as a forwarding alias. An alias would keep two names for the same thing alive, which is exactly the confusion this is meant to remove.

In this view I update the import, the class Javadoc that names the manager, and the loadFeedAd call. The arguments and the hide-until-shown behaviour stay exactly as they are. Every other caller needs the same edit. That covers the red packet screens and dialogs, the check-in and newcomer activities, TaskAdapter, and the JS bridges, one of which uses the fully qualified name. I should search for any remaining AdManager2 references before building. The check is that the project compiles and feed ads still appear only after onAdShow.